The call history screen's setup code is hard to read and maintain. Local variables carry generic names such as stringExtra, arrayListExtra, inflate and e2 that say nothing about what they hold. The code casts values that already have the right type. The options handler compares the item id to a bare integer literal with no explanation. I want this code to say what it means, using names like contact name and history and the platform's named constant for the up/home item. The screen must behave exactly as it does today.

Right now onCreate builds the binding into a local called inflate and stores it in this.binding. It then casts the root to ConstraintLayout before passing it to setContentView. The contact name comes from the "contact" extra and lands in stringExtra. If it is null it falls back to "Unknown", and then it becomes the action bar title. The call list is read into arrayListExtra in one of two ways. From SDK 33 up it comes through IntentExtras.getParcelableArrayListExtra. Below that it is read directly from the "history" extra. Either branch catches RuntimeException, logs under the "ParcelableException" tag and falls back to an empty ArrayList. The two catch variables are e and e2, even though each lives only inside its own catch block. The RecyclerView is cast to RecyclerView twice, although binding.callHistoryRV is probably already typed that way. The list is passed to submitList, or EmptyList.INSTANCE when it is null. In onOptionsItemSelected the only item handled is the one whose id equals 16908332, and handling it calls finish().

Nothing here is broken. The issue is readability: a reader has to work out that 16908332 is the up button and that stringExtra is a contact name. So I am renaming, not restructuring. I rename the local binding to binding, stringExtra to contactName and arrayListExtra to history. I use e in both catch blocks, drop the redundant casts, and replace the literal with android.R.id.home. I also update the comment above the check so it says the home (up) item is handled. I am deliberately not touching the flow itself. That means the repeated getSupportActionBar() calls stay, and so do the duplicated null checks on this.binding that throw through Intrinsics. Folding those together is tempting, but it would widen a naming cleanup into a behaviour review.

A few points need care. The local binding now shadows the field binding. The assignment must stay this.binding = binding, and later uses keep the explicit this.binding so they read the field. The setContentView call loses its ConstraintLayout cast and passes binding.getRoot() directly. That is fine as long as getRoot() returns a View the method accepts, and I should check its declared type. Dropping the RecyclerView casts depends on callHistoryRV being declared as RecyclerView in the binding class, which I need to confirm. The constant swap only holds if android.R.id.home really equals 16908332. It is the framework's home id, so the comparison should not change, but I want to confirm it when I build rather than assume.

This fits a wider renaming pass. In MainActivity, contactLookup becomes tonePlayer, since it actually holds a DtmfTonePlayer. The SearchListener parameters get meaningful names. onPhoneNumberChanged becomes onSortOrderChanged, because it takes a sortBy value. The drawer comment now names onDrawerClosed and onDrawerOpened. ContactsFragment's override has to follow the interface rename. Other implementers of SearchListener, and callers of onPhoneNumberChanged, probably need the same update, and I still need to look for them. None of that touches this file's logic.

A test should fix the behaviour that must not move. The title should be "Unknown" when no contact extra is passed, and the given name otherwise. A missing or unreadable history should produce an empty list in the adapter, and a valid history its items in order, on both sides of the SDK 33 branch. Selecting the home item should finish the activity and return true. Any other item id should return false.